The collection model is called Collection2, which says nothing about what it holds and reads like a leftover duplicate. Give it a clear name that says it is a favourites collection, used consistently across settings, export, DAO, dialogs and adapters. This keeps the code readable without changing behaviour.

Today the settings view state, the SettingsView interface, SettingsActivity, the exporters, CollectionDao, PickCollectionsDialogFragment, CollectionsAdapter and the favorite views all pass around List<Collection2>. The name gives no hint that these are user favourite collections, so I want a descriptive name, FavoriteCollection, for the model. In SettingsViewState only the import, the showWords parameter and the ShowCollectionsToExportCommand field and constructor need the new type. The command still holds the caller's list by reference and keeps its "showCollectionsToExport" tag and AddToEndStrategy.

A typealias would avoid touching call sites, but it leaves the odd name in place, so a real rename across every user is cleaner. Other places that need a look are the model class itself and anything that persists it. PickCollectionsDialogFragment reads the list back with getSerializable, and Gson is used by QmsExporter, so I should check that the rename does not break restored dialogs or exported data. A test should confirm that export and the collection picker still round-trip the same collections.